Stacked series elements always report a fixed, huge minimum and maximum from getDefaultMin and getDefaultMax, and setDefaultMin and setDefaultMax quietly do nothing. Axes therefore cannot size themselves to the positions a stacked series actually uses. Each stacked element should report the lowest and highest index at which its values were placed, and the setters should take effect.

Right now getDefaultMax in StackedSeriesElementBase returns the constant -2.1474836E09F and getDefaultMin returns 2.1474836E09F. Both setters have empty bodies. Whatever values the element holds, the bounds never move and anything written through the setters is lost, so the index range these getters feed is meaningless. I'm giving the element two float fields, starting at Float.MAX_VALUE for the minimum and -Float.MAX_VALUE for the maximum. I'm adding two public methods that only ever widen them: one lowers the minimum when a position is below it, the other raises the maximum when a position is above it. The getters return those fields, and each setter assigns its field directly.

Starting with max below min means "no values yet" can be told apart from a real range, and the first position placed sets both ends correctly. I want the same pair of widening methods as XYSeries gets, so the code that places values can probably use either kind of series the same way; the callers in the column value list still need checking against this class. A test should check three things: with no values, max is below min; after values at several positions, min and max are the lowest and highest of those positions; and a setter call overwrites its bound.